When the contact list is filtered with "Rappels du jour", the result is wrong or the filter breaks. Tasks that belong to no contact are treated as contacts. These are personal "A faire" tasks and tasks saved with an empty company. An empty company name can even stop the filter from producing a list at all. The filter should return exactly the companies that have a reminder today, ignoring personal and company-less tasks. It should also work alongside the other contact filters, such as city, so users can find whom they must call today.

In Crud_Filter_Todo, the method behind the reminder spinner, getContact_by_SpinRappelFilter, reads the societe column from matching todos. It capitalises the first letter with Member.substring(0, 1) and lowercases the rest, then joins the names into a quoted, comma-separated list for the contact query. A todo saved with an empty company makes substring(0, 1) throw, and a null value would fail the same way. Personal tasks are stored under a firm named after the "A faire" label. The constructor never assigns yourFirm, so the exclusion of that firm probably never takes effect, and "A faire" leaks into the list as if it were a company. The cursor and database are also left open.

My fix is to set yourFirm in the constructor from R.string.txt_task. That keeps the personal-task marker tied to the localised label instead of a hard-coded "A faire" string. In the loop, I skip null or empty societe values rather than trying to filter them out in SQL. The loop is where the crash happens, and a guard there covers both cases cheaply. I close cursor_Tac and db after the loop. The catch block in the todo listing currently swallows exceptions silently, so I log there to make similar failures visible.

The test should pin down two things, using a today's date in yyyy/MM/dd format. First, with todos for "Acme" and "A faire", the filter method returns just "Acme". Second, after adding a company-less todo and two Lyon contacts, Acme and Bravo, combining the city and "Rappels du jour" spinners in the contact filter screen shows exactly one row, Acme. That proves the empty company no longer breaks the list and that contacts without reminders stay out.